The value factory no longer builds: several of its default-value cases still point at members that their owner classes now name differently. These include the mall screen's list, the empty coroutine context, the default style holder and the empty value. Every case should resolve and return its intended default again.

Many numbered cases in ValueFactory.invoke read or return one static member. Four of them use names that probably no longer exist. Case 7 reads MallScreenKt.items, but the mall screen now works with categories. Case 9 builds a scope from EmptyCoroutineContext.instance, where Kotlin's singleton is INSTANCE. Case 13 reads DefaultValues.value as a DefaultsLocal, while the holder now exposes defaultStyle, typed as jk0 (an unclear name I keep as it is). Case 25 returns EmptyValue.instance, which is now EmptyValue.DEFAULT. I am updating these call sites rather than adding alias fields to the owners, because aliases would leave two names for one value.

In cases 7 and 13 the value read goes unused. Case 7 returns unit and case 13 returns DispatcherContexts.fallback, so only class initialisation matters there, and the return values stay the same. Other users of the old names probably need the same check. A test should call the factory for cases 7, 9, 13 and 25. It should confirm that case 9 still closes and returns its scope, case 13 still yields the fallback, and case 25 yields EmptyValue.DEFAULT.